The test for closing an unsaved tab only checks that an italic title appears somewhere after one tab is edited. It should open a second tab, confirm that only the dirty tab's title is italic, and then switch tabs. Otherwise, italics leaking onto clean tabs would go unnoticed.

Right now closingAnUnsavedTabAsksFirst opens Departments, types into "Department Name", posts an empty map, and asserts that "font-style: italic" appears anywhere in the page. That passes even if every tab title is rendered italic, so it doesn't really prove that the dirty state is tied to one tab. I want a second, clean tab to be open when the check runs. Going through "Jobs", then "Accountant", then "Next" probably opens a job tab next to the edited Departments tab. I then count the occurrences of the italic style by splitting the page with a limit of -1, which keeps trailing empty pieces so a match at the very end still counts. Exactly one occurrence is required.

After that I post with a "source" of "pt:pt_tabs:dynTabsPane:1:tabIndex". The intent is probably to switch tabs by index so the later close("Departments") still runs. The component id is assumed from how the tab pane names things and should be checked against the rendered markup. The rest of the test, the close and the "Alert for Unsaved Changes" assertion, stays as it is.